The purchase status screen's data binding declares its view data as the DI component type credit.ActivityRetainedCImpl and not as the invoice state the layout actually renders. Bound data never matches that type, so the screen cannot show status. The binding should be typed to the invoice state holder.

In FragmentPurchaseStatusBinding, the protected field mViewData is declared as credit.ActivityRetainedCImpl. Judging by the name, that is a dependency-injection component, not a model for the screen. The binding's views are title, image, infoLabel, orderId, primaryAction, secondaryAction, line and the autoPaySetup ComposeView. They probably need invoice fields such as status, order id and actions. A component type gives the layout nothing to read, and callers cannot pass real invoice data. The fix is to retype mViewData to credit.InvoiceStateHolder. I am not wrapping the state or casting at call sites, because the declared variable type should describe what the layout consumes.

Other code moves with this field. The layout's variable declaration, the binding's setter and getter, the generated Impl class, and the fragment that binds the state probably all need the same type. I also need to check whether any other binding or call site still passes the old component type. A test should inflate the binding, set an InvoiceStateHolder, and assert that the title and orderId text reflect it.